In PagerFragment, the field that records the last value passed to setProgressShown is called contentShown. Its name says the opposite of what it stores and of what its doc comment describes. That invites inverted logic in later edits. Rename it so the name matches its meaning, with no change in behaviour.

The doc comment on the field says it stores the last value given to setProgressShown and starts false. The field itself is named contentShown, though. setProgressShown compares it with its progressShown argument and assigns it directly. When the field is true, progress is visible and the pager is hidden, which is the reverse of what "content shown" suggests. Anyone reading a check like "if contentShown" elsewhere could easily get the sense backwards.

I'm renaming the field to progressShown rather than keeping contentShown and inverting its value. Inverting would mean flipping the initial state and the comparison, and it would no longer match the comment. The new name shadows the method parameter, so inside setProgressShown I qualify the field with this. The logic stays identical: a first call with false still does nothing, and later calls toggle pagerContainer and progressContainer the same way. I still need to check the rest of the class for other reads of the old field. Existing tests of the visibility toggling should pass unchanged.